When a scanned payload can't be decrypted, for example because its data length isn't a whole number of cipher blocks, the activity-level error log reports a null-payload failure instead of the cipher's actual error. The log should name the real decryption error.

Right now decryptPayload catches IllegalBlockSizeException and BadPaddingException around cipher.doFinal, logs them under logTag, and then keeps going. decryptedPayload stays null and is handed straight to encodeBase64. Whatever fails there is probably what reaches the caller's "On Activity Exception: " log, so that log points at a null value rather than the block-size or padding problem. I could return null or an empty string early, but the caller would still have nothing meaningful to report. Rethrowing after the existing log line keeps the local detail and passes the real exception up.

Both exceptions are checked, so they have to join the throws clause of decryptPayload. I still need to confirm that the caller, probably onActivityResult, catches them and logs their message. A test should scan a payload with 15 data bytes. It should then check that the last "Main" log entry is "On Activity Exception: " followed by the same message as the IllegalBlockSize entry just before it.